Fragment injectors fetch the shared StandardFragmentDependenciesComposition through `resolveComposition`, written several different ways, while every other dependency goes through `resolver.resolve`. The composition lookup should use the same resolver call as the others in every injector, so lookups read consistently and the separate entry point can go.

In ImageRecognitionSearchFragmentInjector, the shared composition comes from `resolver.resolveComposition(into, StandardFragmentDependenciesComposition.Make())` and is cast to StandardFragmentDependenciesComposition. The next lookups, MainFragmentProvidedDependencies and the stack presenter provider, use `resolver.resolve(into, ...)`. Across the injectors the same lookup also shows up as an extension on `into`, as a top-level function, and as a static on an unclear CompositionResolver. So there is one concept with four spellings. I am moving every call site onto `resolver.resolve`.

Here I keep the `Make()` argument and the explicit cast, and only swap the method name. That keeps the edit minimal, and the cast still fails fast if the wrong type comes back. Other injectors pass `::class.java` instead. The resolver probably needs overloads that accept both forms, and that still needs a look. Stale imports of the old helper have to go. Compiling every injector is the main check. A test should confirm that injecting ImageRecognitionSearchFragment still yields the same composition instance as before.